After SmartHomeServer.release(), get() still hands back the old, shut-down instance, and init() cannot make a fresh one. Tests have to reach in and clear the static field by hand. Pending work queued on the worker handler can also outlive shutdown. Release should fully tear the server down, so that get() returns null and a later init() works cleanly.

Right now release() calls shutdownWorker() on the singleton but leaves the static instance in place. So get() keeps returning an object whose worker and transport are gone. The re-init test only passes because it sets SmartHomeServer.instance = null itself. I'll clear the field inside release(), right after shutdownWorker(), still under the existing null check so that calling release twice stays harmless. I'll update the doc comment to say get() is null after release too. I'll also drop the manual reset from the test, so the test actually checks that release() does the clearing.

A second problem sits in shutdownWorker(). It calls workHandler.removeMessages(0), which only removes messages whose what is 0. Messages with other codes are left queued and can still run against a server that is being torn down. Calling removeCallbacksAndMessages(null) empties the whole queue, which is what shutdown needs. The test should cover the full cycle: release(), then init(), then the token is read back correctly through get().